The doc comments on the invoice screen tests open with tags such as "J40" and "J40 + J41". These codes mean nothing to someone reading the test file. The comments should just describe what each test covers, in plain words, so they stay readable and don't go stale.

In InvoiceActivityTest, the KDoc above appliesForANormalInvoiceAndFindsItInTheHistory starts with "J40 + J41:". The one above appliesForAVatInvoiceForACharge starts with "J40:". The rest of each comment already says what the test does: the month filter, the bad e-mail refused before a normal e-invoice, and the VAT invoice for a charge with its pictures and address. The prefixes are probably references to some outside list of cases. A reader of the file can't resolve them, so they add noise. If that list is renumbered, the prefixes become wrong.

I'll drop the prefix and capitalise the first word of what remains. I'll leave the wording otherwise unchanged and touch no test code, so behaviour and assertions stay exactly as they are. Nothing needs a new test. Other test files in the change probably carry the same kind of prefixes and need the same cleanup. A search for the pattern across the tests is worth doing so none are missed.